The rebuild parse participant runs on deliver but does nothing with the delivered change sets. Implementors registered for parse rebuild never hear about the files that were delivered. After a deliver, each implementor should get every file that was added or modified, with its new content and the name of the project it belongs to. Deleted files and folders should not be passed on. Without this, anything that relies on rebuild to keep parse results current goes stale as soon as code is delivered.

Today the rebuild participant's run method looks up the SCM service and the repository item service, then returns without touching the deliver data. To do the job it has to fetch the delivered change sets from the handles in the DeliverOperationData. For each change set, each rebuild implementor, and each change, it should act when the change is an addition or a modification, which I test with the kind bits 1 and 2. It then resolves the after-state file and hands the implementor that file, its content as a ByteArrayOutputStream, and a project name. A deletion has no after-state to rebuild from, so it is skipped. A folder resolves to no file item, so a null after-file is skipped as well.

I take the project name to be the first-level folder the file resolves to in the source workspace, found from the change set's component. That matches how the deliver participant reports a project. If the path cannot be worked out the name is null rather than an exception. Fetching the change sets in one pass through a fetch-items iterator avoids a round trip per handle. Keeping the implementor loop outside the change loop means each implementor sees the whole change set in order.

The test's Recorder also needs to implement IParseRebuild so it appears on the rebuild registration, which probably has to be added to the test plugin.xml. The test should set up one file to modify and one to delete, then deliver a change set that adds a file, modifies one and removes one. It should pin down that exactly the new and modified files arrive, in change order, each with project "proj" and the after-content, and that the deleted file never reaches rebuild.